In ContactsPrimaryScrollableTabRow, the lambda that builds each tab names its per-entry parameter `tabs`, though it holds a single ContactsTabs entry. The plural reads like a collection and misleads readers. Rename it to a singular name so the tab-building code says what it means, with no change in behaviour.

Inside the `tabs` slot of the scrollable tab row, I iterate ContactsTabs.entries with forEachIndexed and name the element parameter `tabs`. That is confusing for two reasons. It is one enum entry, not a list. It also sits directly inside a slot argument that is itself called `tabs`. At a glance, `tabs.text.string()` looks like it reads text off a collection. Renaming the parameter to `tab` fixes this, and the only other place it is used is the Text call that reads its label.

I am keeping forEachIndexed, because the index drives `selected` by comparison with selectedPageState.value and is probably used in the onClick as well. Nothing about selection, click handling or styling changes, and no other file refers to a lambda parameter. No new test is needed. Existing UI checks that each tab shows its label and that the right tab is selected should pass unchanged.